The abstract hook in the interstitial helper base class is called getAdState, yet it does not report any ad state. It returns the PendingActionMode that decides when a queued action runs: at once, after the availability check, after the ad shows, or after it shows or fails. The name misleads anyone who implements or reads a subclass. I want the hook named for what it returns, with the concrete helper and the test double kept in step. I also want the literal 0 passed as the shared-preferences mode replaced with the named private mode, so its meaning is plain.

Every caller of getAdState in the base class compares its result against PendingActionMode constants. onAdShown checks it for AFTER_SHOW or AFTER_SHOW_OR_FAIL, onAdFailed checks it for AFTER_SHOW_OR_FAIL, and the method that stores pendingAction checks it for IMMEDIATE and AFTER_CHECK. The concrete InterstitialHelper returns PendingActionMode.AFTER_SHOW_OR_FAIL from it. So the value is a policy for when the pending action runs, not the state of an ad, and calling it getPendingActionMode makes the comparisons read correctly.

A pure rename changes no behaviour. Every override has to move with it, because the base method is abstract, and any subclass still overriding the old name fails to compile. Here that means InterstitialHelper and the anonymous helper in AdsAndInterstitialTest. Other subclasses in the project probably need a search too. I am not changing the double-run path the existing comment describes, where IMMEDIATE runs the action and loadNext, and the AFTER_CHECK branch can call loadNext again. Nor am I changing the rule that an unavailable ad runs the action at once. Both are outside a rename.

In saveEventCount, Context.MODE_PRIVATE replaces the literal 0. The constant's value is zero, so the preferences file is opened exactly as before. Any code that reads the same file with 0 keeps working, though it probably deserves the same cleanup.

The existing tests already exercise each mode through the test double's getPendingActionMode. They should keep passing unchanged, and they should still pin down that the action runs on show, on fail, at once, or after the check, for each mode.